Toggling a redstone torch with /tc torch resets the block's data value to 0. The torch loses the side it was attached to, so a wall-mounted torch turns into a standing one. Switching between on and off should keep the torch's orientation as it was.

Right now TorchCommand checks the block's type id. For 75 it sets the id to 0 and then to 76, and for 76 it does the reverse. Setting the type id this way wipes the data byte, and that byte holds which face the torch is mounted on. The existing test even pins this behaviour, expecting "76:0" and "75:0" after each toggle.

I will read the data with getData before touching the type id, then restore it with setData after the new id is set. Each branch holds its own copy because it has to be captured before the reset to 0. The reset itself stays, since the comment says the block is set to 0 before the new id. The not-found message stays as it is.

The test needs renaming, and it should expect "76:5" and "75:5" for a torch saved with data 5. That checks the value survives both directions.